The profile photo test hands the picked picture back as a plain file:// address. A real gallery returns a content:// address from the media store, so the test never exercises the path users actually hit. It should pick the photo the way a gallery really answers, so that problems reading content addresses would show up in this test.

Right now ProfileTest writes a bitmap to a PNG file and answers the pick request with Uri.fromFile(photo). The app then hands that on to android-crop's CropImageActivity. That is easy to test, but it skips the content-resolver lookup a real gallery forces on us. So the test can pass while picking from an actual gallery breaks. I want the result to be a MediaStore.Images.Media.EXTERNAL_CONTENT_URI address with id "1". Behind it there has to be a fake media store that maps that address to the file. The DeviceMedia helper in the test sources does this: install() registers it, and addPicture(photo) registers the file.

I am assuming the first picture added gets id 1. That needs checking in DeviceMedia. The same helper also lets AppLauncher's pick command write to a camera's EXTRA_OUTPUT through fileOf. The rest of the test should keep working unchanged: the crop screen opening, Done being taken, and the photo landing on the profile. That now proves the content:// address was actually read.